The generated view-binding classes, including the one for the column write-article list item, mark their fields, constructor parameters and factory methods with nullness annotations whose names are unclear and that tools and Kotlin callers probably don't treat as nullness hints. Callers therefore get no help telling which values can never be null (the root, every child view, the return of inflate and bind) and which can (the parent passed to inflate). I want these classes to carry the standard AndroidX nullness annotations so lint, the IDE and Kotlin interop see the intended contract. Nothing else about the bindings should change.

Right now this binding class imports `b.f0_2` and `b.h0_2` and puts them everywhere a nullness annotation would normally sit. `f0_2` is on the private `rootView` field, on all nine public view fields (`content`, `contentText`, `cover`, `delete`, `divider`, `recover`, `right`, `title`, `time`), on every constructor parameter, on the overridden `h()`, and on the return and non-parent parameters of both `inflate` overloads and `bind`. `h0_2` appears in exactly one place: the `parent` parameter of the three-argument `inflate`. From that placement it is clear `f0_2` means "never null" and `h0_2` means "may be null". The one-argument `inflate` also passes `null` as the parent, which matches that reading.

The problem is only the names. Lint, the IDE's nullness analysis and Kotlin's platform-type handling probably don't recognise these unclear annotations. So a Kotlin caller sees `EasySwipeMenuLayout!` rather than a non-null type, and passing null to `bind` triggers no warning. Swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` gives every tool a contract it understands without changing any behaviour.

I'll map them one-for-one: each `f0_2` becomes `@NonNull` and the single `h0_2` becomes `@Nullable`. I won't try to rethink the contract while I'm here. The view fields really are non-null once `bind` returns, because `bind` breaks out with the missing id and throws instead of building a half-filled binding. The parent really may be null, since the one-argument overload passes null. I'm leaving the interface `s.a_2` and the method name `h()` alone, even though they are just as unclear. Renaming the root accessor would break every caller, and that is a separate decision from fixing annotations. The `inflate` body, the existing comment about a null parent with `attachToParent` true, and the `bind` lookup order also stay as they are.

This isn't a one-file job. Other bindings use the same pattern, for example `ActivityColumnAuthorLayoutBinding`, `ItemReplyFeedbackSelfBinding` and `DialogBaseLayoutBinding`, and each needs the same import swap and the same one-for-one mapping. Those large constructors with many same-typed `TextView` or `CommonTextView` neighbours must keep their parameter order exactly; I'm only changing annotations. I still need to confirm that `androidx.annotation` is on the module's compile classpath, although the `androidx.constraintlayout` and `androidx.viewbinding` imports make that likely. I also need to check whether anything besides the bindings still imports `b.f0_2` or `b.h0_2` before deciding whether those types can go.

Verification is mostly at compile time. The module must build with no leftover references to the old annotations in the touched files. A Kotlin call site should now see `ItemColumnWriteArticleListBinding.inflate(...)` returning a non-null type and accept a nullable `ViewGroup?` for `parent`, and lint should flag an explicit null passed to `bind`. A small instrumented test that inflates the layout and checks that `h()` and each view field are non-null would lock in that runtime behaviour didn't move.